The two shared adapter classes that serve several tables are named after the song table, SongTable_Impl1 and SongTable_Impl2. That misleads anyone reading ArtistTable_Impl or the other tables that use them. They should get names that say what they are and who shares them, with behaviour unchanged.

Right now ArtistTable_Impl builds its insert adapter as SongTable_Impl1(3) and its update adapter as SongTable_Impl2(2). Its upsert adapter pairs SongTable_Impl1(4) with SongTable_Impl2(3). The Event, QueuedMediaItem and SongAlbumMap tables also use these classes. They are one insert adapter and one delete-or-update adapter, shared across entities, where the integer argument picks the SQL and the binding branch. The "Impl1/Impl2" names suggest they belong to the song table. I'm renaming the classes themselves to SharedInsertAdapter and SharedDeleteOrUpdateAdapter. I'm not adding per-table wrapper classes, because the shared integer dispatch is how the code is already organised.

Every integer argument has to stay exactly as it is. Each number ties a SQL string to a bind branch, so changing one would bind the wrong columns. Every call site and field type has to move with the rename, including the Java files and the EventTable_Impl doc comment. The remaining files still need a look for leftover references. A test should confirm that artist insert, update and upsert still write the same rows and columns.